The App class extends an unclearly named base class instead of the standard Android Application, and applies the saved language through a helper whose behaviour is hard to follow. The app should start like any Android app, including under tests, with resources reliably in the saved language.

Right now App derives from b.c.b.b_2, a name that says nothing about what it provides. The language lookup reads the "mysettings" preferences, falls back to currentLocale, and hands the result to LocaleHelper.applyLocale. If no language is found, it returns the context unchanged. I want App to extend android.app.Application directly, so the lifecycle is the plain one a test runner such as Robolectric expects. For the locale, I'll add a small ContextWrapper whose wrap call sets the default Locale, copies the current Configuration, sets the locale on the copy and wraps createConfigurationContext. That is the standard route and avoids depending on the unclear helper.

The null-locale branch stays as it is. wrap force-unwraps its context, so a null context would throw, and callers probably never pass one. LocaleHelper may have other callers that still need a look. Tests should launch through SplashActivity, accept the consent dialog, land in MainActivity and check strings are in the saved language. Between tests they should reset the Picasso and AppDatabase singletons, because each test gets a fresh Application.